Several player-facing messages in the wireless tool and storage flows are vague. An empty tool says only that it "holds no" channel and never says how to set one. The missing-core message is similar. Players should be told what is wrong and, where it helps, what to do next. The wireless tests should expect the new wording.

Other player messages are being reworded at the same time: the security screen now says "Cannot be done", a device filter label is now "Item only", and a core conflict now names its position ("Core already at 0, 64," then "4; new network"). So this test's expectations have to follow suit.

In the first scenario, Bob sneak-uses a connector with a tool that has no channel. The old check looked for the fragment "The tool holds no". The new message states the cause and the fix: the tool has no channel, and the player should sneak-use a connector. These test checks match quoted text fragments, which are probably separate wrapped lines on screen. So I assert two fragments, "The tool has no channel;" and "sneak-use a connector", not one long string. That way each check matches one whole quoted line, so the test still depends on exactly where the line breaks.

In the pick-block scenario, the fragment "No Storage Core in the" becomes "No Storage Core stored". The actionbar sequence, the stone count and the storage_core inventory checks stay as they are, since only wording changes.